Analytics reporting across the emoji keyboard, store and settings screens refers to its event names through a nested type called `ActionEvents.Action2`. The "2" suffix is unclear and suggests a second or replacement set of events, which confuses anyone adding or auditing tracking calls. The event set should be reachable under the plain name `ActionEvents.Action`, and every reporting call site should use it. The event strings sent through `StoreManager.postEvent` and their parameters must not change, so reporting keeps working as before.

In this keyboard touch listener, every tracked interaction calls `StoreManager.postEvent` with `ActionEvents.Action2.<constant>.toString()`. Sometimes it also passes a `BQMMEventParam` carrying a package id, index, emoji id, gif id, session id or unicode string. The constants used here are downloadRecommendPackage, clickUnicodeEmojiOnKeyboard, clickSettingButtonOnCollectionKeyboard, clickGifOnCollectionKeyboard and clickBigEmojiOnKeyboard. The same pattern runs through the tab gesture listener, the sticker popup, the store presenter, the banner carousel, the detail and settings back listeners, and the collection-setting buttons. The only problem is the type's name, so the fix is a rename of that reference at every call site, with the constants and parameters left as they are.

I rename rather than add `Action` next to a deprecated `Action2`. A Java enum can't be cleanly aliased. Two parallel enums would duplicate every constant and let the two drift apart, and callers would keep picking whichever name they saw first. A full rename with every caller updated together keeps one source of truth. I still need to check that `ActionEvents` doesn't already declare a type called `Action`, because that would clash. I also need to check that `Action2` doesn't override `toString()` in a way that depends on its own name. If it doesn't, the posted strings stay identical, and the analytics backend sees exactly what it saw before.

Other files not touched so far may still refer to `Action2`, so I'll search the whole project for it and for anything that reflects on the enum by name. A compile is the first check. Beyond that, a test should pin the strings: for a few constants such as clickTabAt, clickBigEmojiOnKeyboard and downloadRecommendPackage, `toString()` should return the same value as before. A test of a keyboard tap that posts an event should also confirm that the same parameters, such as package id and session id, still go out with it.